The main screen leaks work after it goes away. Each time it resumes, it asks the system for network updates with the same callback and never gives that callback back. When the screen is destroyed, its ad-free countdown keeps ticking and holds the dead activity. Both should stop when the screen is no longer active, so that callbacks and timers do not pile up or outlive the screen.

Right now the resume path builds a NetworkRequest for Wi-Fi and cellular and calls requestNetwork with networkCallback. The code's own comment admits that nothing unregisters the callback. Every pause and resume cycle therefore asks again with a callback that is still held. The fix that matches that resume-side request is to override onPause and call unregisterNetworkCallback on the ConnectivityManager before super.onPause. That keeps the callback registered once at a time. It is better than moving the request to onCreate/onDestroy, because the callback refreshes the IP line and is only useful while the screen is in front. I'll also update the comment.

In onDestroy, countDownTimer still runs after the activity is gone, and it holds a reference to the activity. Cancelling it there with a null-safe call is enough, because onCreate starts it again from the stored time, so no state is lost. I'll place it after webSocketVM.disconnect(). Tests should check that the callback count is zero after pause and one after resume, and that a closed screen's dialog message stops changing.